The delete-comment handler in the pin comments UI still builds the older case-switching lambda class, while other screens are moving to one shared dispatch class. Every caller has to use the shared class so the old one can be retired without changing what deleting a pinned comment does.

Right now the composable remembers a `SwitchLambda` built from `coroutineScope`, `onCount` and `commentsState` with case index 4. It is rebuilt only when `coroutineScope` changes, `countBits == 32`, or nothing has been remembered yet, is stored through `composer.k0`, and is cast to the `Function1` used as `onDeleteComment`. Other call sites are being pointed at `SwitchLambdaMerged`: the sheet dismiss action (case 22), the promote link handler (case 5), the app picker section (case 18), the keyboard actions (case 3) and the `PaymentViewModel` fields. This file has to follow so nothing here still needs the old class. I could keep `SwitchLambda` around as a thin alias, but that leaves two dispatch paths to maintain, so I swap the import and the constructor call directly.

The risk is in the case numbering. Index 4 in `SwitchLambdaMerged` has to run the same delete logic with the same argument order (scope, count callback, comments state), and I still need to confirm that. The remember keys and the `composer.k0` caching stay as they are. A test should check that deleting a pinned comment still updates `commentsState` and calls `onCount` as it did before.